The activity-context field that our screens inherit from their base classes is called `activity2`. The name is unclear, and every screen that passes it to toasts, preferences, sound playback or network checks carries that confusion. I want one clearly named context reference used the same way across all these screens.

In the OAuth confirm screen, the success path of the code request stores the returned code through `AppPrefs.setOauthCode(activity2, code)`. Case 134 uses the same `activity2` to show the "授权失败" toast and to store "10002". Other screens such as PPTBrowserAct, WiseReadParagraphActivity and CourseParserActivity lean on the same field. The name gives no hint of what it holds. The field probably lives in a shared base class, such as NetWorkAct or WisdomBaseActivity. I'll check that.

My plan is to rename the field to `activity` where it is declared, then update every reference in the subclasses. A local alias in each class would only move the oddity around. Since this is a pure rename, the behaviour has to stay identical. I need to search the whole project for any remaining `activity2` uses, including anonymous inner classes and Runnables. I also need to check for a local variable or parameter named `activity` that would shadow the field. The project should compile, and the OAuth code should still be saved exactly as before.